The Robolectric job tests each carry their own copy of the "run the main looper until the backend has answered" helper, and the copies have drifted. AccountJobsTest calls its version `until`, while the others call it `settleUntil`. The copies differ in what they accept (BooleanSupplier, a local Check interface, Callable<Boolean>), in their polling step, and in how long they wait before giving up. I want a single waiting behaviour shared by all the test classes, so that a test's timeout and polling behave the same in every suite and a fix only has to be made once.

In AccountJobsTest today, `until(BooleanSupplier)` checks the condition first. While it is false, it idles the main looper by 100 ms and then sleeps 100 ms, for up to 80 rounds. After that it idles the looper once more. If interrupted, it returns without the final idle. Its comment promises "at most ~16 s". The same idea is written out separately in DrugQaJobsTest (60 rounds), StoreJobsTest (40 rounds), QaJobsTest and SocialJobsTest (20 rounds of 200 ms, using a throwing `Check`), and ShopJobsTest (a `Callable<Boolean>` that idles before it checks). That gives five shapes of one loop.

AppTestBase is gaining a public `Check` interface whose `holds()` may throw, plus a public static `settleUntil(Check)`. That helper idles 100 ms, then checks, then sleeps 100 ms, for up to 80 rounds, and ends with a final idle. It turns a checked exception from the condition into an AssertionError and returns early on interrupt. I'm taking `Check`, not BooleanSupplier, as the parameter type because some conditions in the other suites run Parse queries that throw. Those can then be passed straight in, and callers don't have to add `throws Exception`. It also means AccountJobsTest's lambdas, such as the `countOf(...)` and `oldUserRows(mobile)` ones, keep working whether or not those helpers throw.

In this file the work is mechanical. I rename every `until(...)` call to the inherited `settleUntil(...)`, including the one inside `clickForToast`. Then I delete the private `until` and the BooleanSupplier import. Method references like `login::isFinishing` and `change::isFinishing` fit `Check` as well as they fit BooleanSupplier, so no call site needs reshaping. Since `settleUntil` declares no checked exceptions, the surrounding test signatures stay as they are. I still need to check whether `TimeUnit` and `ShadowLooper` are used elsewhere in the file before touching their imports. TimeUnit probably is, so I leave it.

The behaviour does shift slightly. The shared loop always idles the looper once before it first tests the condition, while `until` could skip straight to the final idle when the condition already held. That costs at most one extra 100 ms of virtual looper time, and it is harmless because none of the waited-for states go away after more idling. The cap also reads differently. The base class comment says "at most 8 s", against `until`'s "~16 s", although the round count is 80 in both. The real-time sleep per round is the same 100 ms, so the wall-clock ceiling should be about the same. The ~16 s figure probably counted the virtual idle time too. For the suites that used 20, 40 or 60 rounds, the ceiling grows, which should only make slow backend answers less flaky.

One edge case needs care. A condition that throws now fails the test with an AssertionError wrapping the cause instead of propagating the raw exception. That's fine for a test, and arguably clearer. On interrupt, the helper still returns early and skips the final idle, the same as `until` did.

Nothing new needs a dedicated test. What matters is that AccountJobsTest still passes unchanged through the login, old-password migration, change-mobile, bind-mobile, avatar upload, clear-cache and toast flows. Most `settleUntil` calls are followed by an assertion on the same condition, so a timeout there still shows up as a clear assertion failure and not a hang. The other suites must compile against the shared `Check`; StoreJobsTest's `toast(...)` helper, for example, now has to return `Check`.